Several fragments each carry a private copy of the same padding routine. After parsing an ad, every per-row list (title, URL, availability, contact number, area, timings, holidays, address, description, id, category id, location, uploader) is padded with empty strings up to a common size, so an ad with a missing field still takes one index in each list. RoomObjectsFragment has its own copy. The logic should live in one shared place so every fragment pads the same way and a fix needs to be made only once.

Right now RoomObjectsFragment's padRowLists(int size) builds an Arrays.asList over fourteen ArrayList<String> fields. For each list it appends "" while the list's size is below size. Lists that are already at or past size are left alone, so the routine only grows lists and never trims one. The same loop is copied into RoomListFragment, ImageListFragment, HomeRoomFragment (where it is called padFullLists) and at least one more fragment. The copies list the fields in different orders.

I plan to move the loop into a static helper in the common package, RowLists.padTo(size, lists...), which takes the lists as varargs. Each fragment keeps its own private method, so no caller of padRowLists or padFullLists changes, and each method only forwards its fields to the helper. Another option is a base fragment class, but these classes already extend Fragment and hold the lists as their own fields, so a plain static utility is the smaller change. The order of the lists does not affect the result, because each list is padded on its own. Every call passes all fourteen fields. Once the loop is gone, Arrays is no longer used in this file, so I drop its import. ArrayList is probably still used for the field declarations and stays.

The helper has to keep the same behaviour. It pads with "" up to size exactly. It leaves longer lists unchanged. It does nothing when size is zero or negative. A unit test on padTo should check all three cases with lists of different starting lengths, and it should confirm that no list ends up longer than size unless it already was.